The change-name screen binding calls a text-watcher helper and overrides a field-change callback under one-letter names (c, z) that no longer match the descriptive data-binding API the other screens are moving to. It should use the readable names so it compiles against them.

Right now the binding overrides z(int localFieldId, int fieldId, Object variable) to map an observable change to its dirty bit. Its comment says ids outside 0 to 3 return false. On the initial pass (dirty bit 0x20) it calls TextViewBindingAdapter.c(nameInput, nameTextListener) to attach the text listener. The base class and the adapter are probably being given descriptive names: onFieldChange and setTextWatcher. The OTP screen and the dev-menu bindings make the same kind of rename (onChange, getTextString, invalidateAll, setVariable), so this file has to follow or its @Override and static call stop resolving.

The override is not a plain rename. The new signature puts the Object before the int fieldId, so I reorder the parameters to (int localFieldId, Object variable, int fieldId). The body refers to parameters by name, so the switch can stay as it is. The setTextWatcher call takes the same two arguments as before. I still need to check that nothing else in this class calls the old one-letter names. A test should confirm the class compiles, that onFieldChange still returns false for unknown ids, and that the watcher is attached on the first bind.